The end-of-fair book purchase screen breaks on ordinary input. A catalogue line whose last field, the reading level, is empty makes the screen fail when it reads the data. Typing a price that isn't a number, or leaving the field blank, and adding it puts an entry in the cart that then fails when the cart is shown. When a saved cart is restored, any barcode beginning with four zeros is treated as a typed-price item, which wrongly catches some gift certificates. These cases should be handled cleanly so the screen keeps working during a sale.

In `BooksPurchasedWithProfits`, every loader reads pipe-delimited catalogue lines with `split("\\|")` and then reads positions up to `parts[8]`, the reading level. Without a limit, split drops trailing empty strings. A line that ends in `|` with no reading level therefore yields fewer than nine parts, and `parts[8]` throws `ArrayIndexOutOfBoundsException`. That is not an `IOException`, so the surrounding catch doesn't handle it. The comment in the onCreate read even describes this. The code that follows already checks each field's length and fills in a default, so the data layout is fine. Only the split is wrong.

The fix is `split("\\|", -1)` in each loader in this class: the onCreate read, the reads further down, and the asset reload. That keeps the trailing empty strings, so a line with nine fields and an empty reading level reaches the existing default. I'd rather do this than pad the array or guard each index, because it gives every field the same handling. A line with genuinely fewer than nine fields will still throw, and I'll reword the comment to say that. The same split appears in `ProcessRefund` and `HandleReorders`, so those need the same change.

The typed-price path takes whatever is in `editTextEOF`. It left-pads that text to a 13-character barcode and stores the raw text as the price. The `displayCart` method later calls `Double.parseDouble` on the price, so an empty field or "abc" gets into the cart and then throws. I'll try `Double.parseDouble` on the text right after reading it and break out of the case on `NumberFormatException`, so nothing is added. Checking at entry is better than guarding `displayCart`, because it keeps bad rows out of the cart and out of `finish()`'s saved output. Double.parseDouble probably accepts a few odd forms such as surrounding whitespace or "NaN". Those would still get through, and I'm not widening the check here. The refund screen has the same entry code and should get the same guard.

When a saved cart is restored, `s_isbn.substring(0, 4).equals("0000")` is enough to treat a line as a typed-price item. Typed items are always padded to 13 characters, but a 12-digit gift certificate can also start with four zeros. That certificate then becomes a fresh ITEM entry instead of being looked up. Requiring `s_isbn.length() == 13` as well keeps the typed-price branch for the padded items and sends 12-digit codes to the normal lookup.

The asset reload clears `eofBookList` but leaves `index` alone, so the counter keeps climbing past the list's real size. Resetting `index` to 0 next to the clear keeps the two in step. Tests should pin down several cases. A catalogue line ending in an empty reading level should load and show the default. A non-numeric or empty typed price should leave the cart count unchanged, and display and finish should still work afterwards. A restored cart holding a 12-digit certificate starting with 0000 should be looked up and not become an ITEM.